Sharing an image to WeChat assumes the sharing params always carry a bitmap. When no bitmap is supplied, the image-send step should do nothing instead of failing while building the thumbnail. The image-sharing helper code also needs to reach the sharing's params and callback.

Right now onSendImage reads params.bitmap directly three times: twice to compute the thumbnail height from its width and height, and once to pass into Bitmap.createScaledBitmap. The bitmap field on SharingParams is probably nullable now, or needs to be treated as nullable. So I read it once into a local and return early when it is null. That is simpler than scattering safe calls, which would leave the height and the scaled bitmap nullable further down. It also lets Kotlin smart-cast the local, which it cannot do across repeated property reads. The scaling itself stays as it is: fixed THUMB_SIZE width, proportional height rounded down, and never below 1.

Because this extension function reads params, I also widen params and callback on WeChatImageSharing from private to internal. A test should check two things. First, a null bitmap produces no message from createMessageWithBitmap. Second, a bitmap more than THUMB_SIZE times wider than it is tall still yields a thumbnail of height 1.